The guide-scanning screen opens SQLite databases and cursors in several places and never closes them. This happens when it loads the user name at startup, in the delayed coordinates check, in the delivery lookup and list refresh, and in both insert paths that save a scanned guide. Each scan leaves another open handle behind, so long sessions can produce leaked-connection warnings and growing memory use, and they risk database lock errors. Every database connection and cursor this screen opens should be released once it is no longer needed, and the scanning and saving behaviour should stay the same.

Right now the activity gets a readable database when it is created, runs a query into filaRecuperacion, and copies the first column into Usuario. The cursor and the database object Bdx are both left open. The Runnable scheduled with a 1000 ms delay does the same thing with fila and db when it checks stored coordinates. The scan-handling branches open Bases, query it, fill lista, and rebuild the ArrayAdapter, then return without closing anything. The two insert routines call Bases.execSQL for the Guias table and leave Bases open too. On Android, a SQLiteDatabase or Cursor that is never closed shows up as a leaked-resource warning once it is garbage-collected. Because scanning is repetitive, the leak grows with every code processed.

The simplest fix is to close each resource at the end of the scope that opened it. I close the cursor before the database, because a cursor depends on its database. For the startup read, the close goes right after the moveToFirst block, so it runs whether or not a row came back. In the delayed runnable it sits inside the block that owns fila and db, after the coordinates message is set. In the scan branches, Bases.close() goes after the adapter is set, at the end of each enclosing block. In the insert methods it goes right after execSQL and before the toast and field resets. Those resets only touch views, so closing early is fine.

I am not moving to try/finally or try-with-resources, and I am not keeping a single shared helper open for the life of the activity. Both would be a larger restructuring than this fix calls for, and the current code opens a fresh database per operation. Closing at the same level keeps the change small. An exception thrown between open and close would still leak, and that remains a weakness. I also need to check the scan branches: any cursors opened there have to be closed, not only Bases, and any early return inside those blocks would skip the close. The adapter takes lista, which is a copied list and not a live cursor, so closing the database after setAdapter does not empty the list view.

To test this, scan and save many guides in a row with StrictMode leak detection enabled and confirm no leaked-cursor or leaked-database reports appear. Also confirm that the user name, the coordinates message, and the delivered list still display correctly and that inserted rows persist.